Closing streams and readers in finally blocks is copy-pasted try/catch boilerplate across several classes, and the handling differs: some check for null and some do not. The location lookup's reader cleanup should use the same quiet, consistent close as the rest of the codebase.

In the location-fetching finally block, I call reader.close() inside its own try/catch that prints the IOException's stack trace. Unlike TemplateManager's archiveStream cleanup, there is no null guard. If reader can still be null when the finally runs, probably because opening failed, the close throws a NullPointerException that replaces the original exception. The same nested try/catch pattern is repeated in TemplateManager and TypefaceIconsetModule, so I am moving all of these call sites to one shared helper, FileUtils.closeQuietly from com.calrerex.themer, rather than adding another local null check here.

The helper takes over the null case and swallows the close failure. I still need to confirm that closeQuietly returns without error on null, since dropping archiveStream's guard in TemplateManager relies on that too. One behaviour changes: a close failure is probably no longer printed, so this reader loses that diagnostic. I only have to add the import, because the exception handling for the read itself stays as it is. A test should check that the finally block completes without throwing when reader is null and when close() throws an IOException.